The exit screen can crash while it is being created if the native ad loader was never set up. In that case, building the screen dereferences a missing loader. The exit prompt should still appear with its Yes/No buttons, and the ad request should simply be skipped.

In onCreate the exit screen builds a native ad request and then calls adLoader.b.y7(...) inside a try that only catches RemoteException. If adLoader is null, that access throws a NullPointerException that nothing catches. The activity then never reaches the code that finds yesButton and the rest of the layout. Whether adLoader can really be null depends on how it is built earlier in the method, and I probably need to look at that. Either way, the ad is optional and the exit prompt is not.

I'll put the whole try/catch inside a null check on adLoader rather than widening the catch. Catching NullPointerException would hide real bugs, and the check states the intent plainly. The same block exists in FirstSplashActivity and StartActivity, so they get the identical guard. A test should create the exit screen with no loader and confirm it finishes creating and that its buttons are found.